The recent-items code in QuickAccessFetcher is full of casts that do nothing. `missingEntries` is already declared as a String but is cast to String again at every concat and at the empty check. The returned list is also cast to a raw `ImmutableList`. This is noise, and the raw cast defeats generic type checking on the return value. I want it cleaned up with no change in behavior.

Inside the builder validation, `missingEntries` is a local declared as `String` and starts as "". For each null field (`itemId`, `title`, `kind`, `subtitle`, `shared`, `recencyReason`) the code appends a label, and every time it wraps the variable in a `(String)` cast. It then checks `isEmpty()` through the same cast. These casts are no-ops. The final `return (ImmutableList) ImmutableList.copyOf(recentItems)` is worse: it turns the result into a raw type, which silences the compiler on the generic return. The same cleanup is happening across related classes, such as the `readValue` call sites and the `DownloadSpec` constructor, so this file is part of one sweep.

I'm only dropping the casts. The concat chain stays, and so do the label text (including " mimeType" for `subtitle`) and the message building. I'll check that `copyOf(recentItems)` infers the declared element type without the cast. If it does, the method compiles cleanly and the raw-type warning goes away. A test should pin the "Missing required properties:" message contents and the returned list contents, so it can show the behavior is unchanged.